A patrol that finds a fault cannot be submitted properly. The inspector enters a fault description, attaches a photo, and taps next. The submit then goes wrong, probably because the grid's "add photo" tile is uploaded along with the real pictures. The record should reach the server with its description and the attached photo, so that office staff see what was found.

Coverage is also missing in the other direction. A patrol with every item normal should show up in that elevator's patrol records. Each record should read "正常", show the inspector's name, and list one entry per checked item.

In ElevatorInspectionErrorUploadActivity the submit path shows the "正在提交..." loading dialog and then calls uploadImgViewModel.uploadImages("repair", errImages). The dialog stays up until the submit-result observer dismisses it. errImages is the list that backs the fault-photo grid, and that grid carries the ADD_IMAGE_URL entry as its tappable "add" cell. So the upload receives the placeholder together with the real photo paths. It probably tries to treat the placeholder as a file, and the submit never completes cleanly. The inspector is left on the screen and the server holds nothing.

I want to filter the placeholder out at the call site, passing errImages.minus(ADD_IMAGE_URL). The other option the code suggests is dropping the placeholder from errImages itself, or keeping real photos in a separate list. But the grid adapter relies on that entry being in the list to draw the add tile. Changing the list's shape would ripple into the click handling and the photo-count logic, which still needs a look before I touch it. A filtered copy used only for the upload leaves the grid alone.

On edge cases: Kotlin's List.minus with a single element removes only the first match, which is fine if the list only ever holds one placeholder. If the grid drops the add tile once the photo limit is reached, minus simply changes nothing. The case with no photos attached is handled earlier. Tapping next with only a description gives the toast "请添加故障描述图片", and I want a test to keep that behaviour pinned.

I'll extend the existing patrol test, which already reaches the error-upload screen with one faulty item in the list. First it types "轿厢照明不亮" into etFaultDesc through EditViewWithCharIndicate.getInputContent(), taps btnNext, and expects that toast. Then it clicks the first cell of gridFaultDesc to launch the picker. It writes a small temp jpg and feeds the result back with PictureSelector.putIntentResult, using a LocalMedia whose compress path is that file. After tapping btnNext again it waits for the activity to finish. Finally it asks the test server for "patrolcheck?patrolcheckdate=" and asserts the response contains both the description and the photo's file name. The file-name check is the one that proves a real image was sent rather than the placeholder.

I also want a second test for the all-normal path, since nothing covers the records view. It logs in as 13800002001 and builds a ChildElevatorBean with equipment code 31101101012018000001. It starts ElevatorInspectionOperateActivity directly with elevatorInfo and an empty signInUrl, records how many rows are ticked, taps btnNext, and waits for the screen to finish. Next it opens ElevatorArchivesActivity for the same code with permissions set to true and clicks grid position 10 to reach ElevatorInspectionRecordsActivity. On the last row it asserts that textView_6 reads "正常", that textView_7 reads "陈安全员", and that linearLayout has as many children as there were ticked rows.

Around that, the imports change: Glide goes out, and the picker, bean, archive and records classes come in, along with java.io and java.nio helpers. I'm also dropping the per-test Glide.tearDown in @Before from this class. Stale Glide state across tests is probably handled in the shared test support instead. I still need to check that before relying on it, or the new photo and records screens could pick up an old context.